The face-scan strategy classes in the old-me flow use method names that no longer match what the shared ScanStrategy contract and its callers expect. The names in question are computeFacePointInfo, onScanCompleted and validateFaces. Every strategy should implement the contract under the same names the scan screens call, so that the old-me strategy compiles against the base class and reads consistently. Scan behaviour must stay exactly as it is: face validation, landmark point mapping and opening the report.

OldMeScanStrategy currently overrides three hooks under the names computeFacePointInfo, onScanCompleted and validateFaces, each marked @Override. The base ScanStrategy is probably settling on getFacePointInfo, openReport and validateFace. If so, those @Override annotations fail to compile until the subclass follows, and a strategy whose names drift from the contract is hard to read beside its siblings. CoupleScanStrategy is moving to the same three names, so I am aligning this class with it rather than adding adapter methods or keeping both names. Keeping two names would leave dead entry points and a second path to reason about.

The rename is purely nominal, and I keep every method body the same. The one subtle part is the comments. The javadoc on the point-info method and the inline comment in validation both describe an ordering contract. imageRect is assigned only during validation, by reading the bounds of the upload file, and it is then read by the landmark-mapping method. Only face 0 is used, which validation guarantees is the only face. Those comments name the old methods, so I update them to the new names. Otherwise they would point at methods that no longer exist and hide that dependency.

Beyond this file, every caller that invokes these hooks through ScanStrategy still needs a look so that it uses the new names. Other strategy subclasses that override the hooks need the same treatment. A test should pin down behaviour the rename must not change. Validation must still reject null or empty results with the dialog, and accept a face rectangle that lies entirely inside the image bounds, edges included. After a successful validation, getFacePointInfo must produce the same scaled points as before.